The login fragment OSQihooAccountLoginViewFragment still points at old locations and names: ResourceUtils under a "utils" package, AccountTypeChecker under "util.check", and KeyboardUtils.hideSoftInput. Shared UI helpers have been consolidated and renamed across the accounts UI. This page needs to follow the new layout so it compiles again and keeps hiding the keyboard when the root view is tapped.

Today this fragment imports ResourceUtils from com.qihoo360.accounts.ui.base.utils and AccountTypeChecker from account.sdk.core.util.check. Its root-view click listener calls KeyboardUtils.hideSoftInput(mActivity, mRootView). The sibling fragments are moving to a single set of helpers: ResourceUtils in ui.base.util, KeyboardUtils in ui.base.helper with a hideKeyboard method, and ActionCallback in place of UserActionCallback. This page already uses the helper KeyboardUtils and ActionCallback, so it only needs the new ResourceUtils package, the new AccountTypeChecker package (util.text), and the renamed keyboard call.

I could add forwarding shims at the old names instead. That would spread two names for one helper, though, and the other fragments are taking the direct rename. The two-argument hideKeyboard form is used the same way on PhonePasswordLoginViewFragment and the others, so the call should behave the same. I still need to check that AccountTypeChecker really lives in util.text and exposes the same methods this page calls. The check that matters is that the module compiles and that tapping the root still hides the keyboard.